The timer's progress reaches the clock screen as one type while the timer service tracks it as another. The timer callback and its listeners should share a single type for time and progress, so a bound screen shows what the running service holds.

Today ClockService.TimerCallback has two methods. onTimerUpdate receives the service's nested TimerService.TimerState enum, and onTimerStateChanged receives a TimerModel. TimerService itself keeps its progress in a TimerProgress field, so the service holds one type and its listeners receive another. I want a single class, TimerState in the clock.timer package, used by the service's field, by the callback and by TimerViewModel's LiveData. Keeping TimerModel next to it would leave that split in place.

The new class has the same simple name as the nested enum. So ClockService imports the package class and keeps writing TimerService.TimerState for the enum, and inside TimerService the field needs the fully qualified name. Every implementer of TimerCallback has to change its signature. TimerViewModel is one of them, and it also moves to the binder's new TimerBinder name. While I am in these files I also replace the unclear one-letter calls (a, b, c and so on) with the real LiveData and NotificationCompat.Builder setters.

A Robolectric test should open the clock page and bind the real services to it. It should then check that a started timer reports running at once and that the screen gets the service's progress.